In the gift message row provider, the blocks that reset or set the end margins of the sender and receiver text views hold the layout params in a local named `l`. A single lowercase L is easy to misread as the digit 1, especially beside calls like `Util.dpToPx(0)`, and style checkers flag such names. Please give these locals a clear, conventional name across both the reset path and the group display path. Row layout and margins must not change at all. The aim is only to make the code easier to read and review.

Right now there are two groups of near-identical blocks. The first resets the end margin to 0dp on `tv_sender`, `tv_sender_consume`, `tv_receiver`, `tv_receiver2` and `tv_receiver_consume`. The comment above it explains why: `displayByGroup` sets these margins to 44dp, and a recycled row would otherwise keep the larger gap. The second group, under the comment about clearing the target avatar in group rows, sets the end margin to 44dp on `tv_sender`, `tv_sender_consume`, `tv_receiver` and `tv_receiver_consume`. Each block runs inside `run` on the view, casts `layoutParams` to `ConstraintLayout.LayoutParams`, stores it in a local `l`, sets `marginEnd` through `Util.dpToPx`, and assigns it back so the view requests a new layout.

The only problem is the name `l`. Next to `dpToPx(0)` it is easy to read as a 1, and it says nothing about what it holds. `lp` is the usual Android short form for layout params, short enough that these one-line blocks still read cleanly, and it is clear at a glance. I apply it in every block so both paths read the same way.

I thought about doing more, such as pulling the repeated cast, set and assign into a small helper that takes a view and a dp value, or looping over a list of views. The code is clearly asking for that, but it would change how the file is laid out and makes review harder for what is meant to be a pure rename. The same goes for the `tv_receiver2` block that appears twice in a row in the reset path. Running it twice just writes 0dp again and gives the same end state, but removing it or adding a helper belongs in a separate change, so I leave the structure alone here.

As for edge cases, a rename inside a `run` lambda can go wrong if the new name shadows something. Inside `run` the receiver is the view, so `layoutParams` resolves to the view's property. I should check that no member or outer local is already called `lp`, because a shadowed name could silently change what is read. The new local is declared fresh in each lambda, so the blocks cannot affect each other. The cast and the write-back to `layoutParams` stay exactly as they are, so the layout request still happens.

Nothing else has to change, because these locals are private to each lambda. For testing, the behaviour to pin down is unchanged. A row bound through the group path should end up with a 44dp end margin on those four text views. Rebinding the same holder through the reset path should bring all five views back to 0dp. A quick run of a recycled list that mixes group rows and other rows should show no leftover gaps.